On the pre-insurance SYX detail screen, toggling an item that has a linked sub-item saves the parent's content under the sub-item's type. Also, the displayed price drops its last character even when it has no trailing "元". Both should show correct data.

When an item is toggled, the code updates the parent entry via updateSYX using tempMap's TypeID and Content. If a subMap exists, it updates that too, but it passes subMap's TypeID together with tempMap's Content. That is a copy-paste slip. The sub-item's stored value gets overwritten with the parent's text. The fix is to read Content from subMap for that second call. The isValid flag and the later notifyDataSetChanged stay as they are.

In the price display, when syxPrice is non-empty, mPriceValueTv always gets syxPrice minus its final character, on the assumption that the string ends in "元". If it does not, say it is a bare number, a real digit is cut off. I'll strip the last character only when syxPrice ends with "元", and show it whole otherwise. The separate "元" label stays set either way. A test should cover "100元" showing 100, "100" staying intact, and a toggled sub-item keeping its own Content.